On the network map, a bus that stops appearing in the live vehicle feed keeps its icon on the map. The controller forgets the vehicle, but the icon stays where the bus was last seen, so users see buses that are no longer running. Redrawing the points of sale is also unreliable: they should come back as the same set of markers, built from their own data. Separately, the application state's selected-stop and concession-lookup members have been renamed, and the map controller must keep compiling and behaving the same against that state.

Three problems meet in this controller. The first is mechanical. The shared state object exposed the selected stop as `paradaSeleccionada` and looked up a concession with `getConcesionActiva`. Those are now `selectedStop` and `findConcesion`, and the new `LineasRepository` already calls `MyApplication.state.findConcesion`. Every read of the selected stop here needs the new name: in `addConcessionRoutes`, `addCurrentStopMarker`, the stop-selection method, the concession-routes path, `showCurrentStop` and `showRouteForSelection`. `showConcession` needs the new lookup. The calls on the stop itself stay as they are, such as `getCodigoParada`, `getParada`, `getConcesion` and `codigoVariante`. One thing to keep in mind: `SelectedStop.setParada` now also clears the chosen concession, the variant code and the stop's variant list. So when the stop-selection method calls `setParada(stop)`, any previously chosen line is reset. That is the intended meaning of picking another stop, but callers that set a variant before selecting a stop probably need a look.

The second problem is the stale bus icons. In the vehicle refresh, the loop walks `busMarkers` with an iterator. When a vehicle code is no longer in the feed, it logs "ELIMINA VEHICULO" if `Flags.verbose` is set and calls `it.remove()`. That only drops the map entry. The Google Maps `Marker` that belongs to that `MapItem` is never removed from the map. Nothing references it any more, so nothing can ever hide it. The fix is to remove the marker before removing the entry. I look it up with `busMarkers.get(codVehiculo)` while it is still in the map, and guard against a null `marker`, because `createMarkerItem` can fail to produce one. I considered hiding it with `setVisible(false)`, but that would still leak a marker for every vehicle that ever left the feed. `remove()` is the right call.

The third problem is the points-of-sale redraw. The loop goes over `salePoints`, which holds `MapItem`s, and hands `salePoints.get(i)` straight to `createMarkerItem` as the data object. It passes the wrapper instead of the underlying point of sale. The rest of the loop body probably stores each newly created item back into `salePoints`. If so, the list changes while it is being walked by index, so it either grows without end or mixes old and new items. I will take a snapshot of the current items into a separate list, clear `salePoints`, and build each marker from `previous.get(i).data`. That way the list ends up holding only the freshly built items. I still need to check that the existing code after `createMarkerItem` does add the marker to `salePoints`. If it does not, clearing the list would empty it, and I would have to add that step.

Edge cases. `addCurrentStopMarker` already returns early when the selected stop or its code is null, and I keep that. The old markers in `previous` are not removed from the map in this method. Whether they need removing depends on whether the callers clear the map first, and that is worth checking. An empty `salePoints` list simply does nothing.

Tests. A refresh that drops one vehicle code should call `remove()` on that vehicle's marker and shrink `busMarkers` by one. A vehicle whose `marker` is null should not throw. Redrawing points of sale twice should leave `salePoints` with the same size as before. Each item's data should be the original point of sale, not a `MapItem`.